The business classes, starting with the entrance lookup, talk to the HTTP client through short opaque names: a request factory, a params class and a response class whose accessors are single letters. Nobody can tell what a(), b() or c() return without digging, and that makes these classes hard to review or change safely. I want them written against the client's ordinary, readable public API, with the request URL, parameters and callback outcomes behaving exactly as they do now.

Today `findAll` builds a `c_2` params object. It always puts `parkingLotId`, filled from `entrance.getCommunityId()`, and adds `parkingGarageId` only when `StringUtils.isNotBlank` holds. It then sends the request through `a_2.b(url)` with a `JsonCallback`. In `onError` it passes `response.b()` and `response.c().getMessage()` on to `infoCallback`. In `onSuccess` it reads `response.a()` and calls `onSuccess` with `data` when `httpCode == 200`, otherwise `onError` with `httpCode` and `msg`. The logic is fine. The problem is that these names are unclear, so every reader has to work out which accessor means what.

The usage makes the mapping clear enough. `b(url)` is the POST factory, `c_2` is the params holder, `a()` is the parsed body, `b()` is the status code and `c()` is the exception. I plan to use `OkGo.post`, `HttpParams`, `Response.body()`, `code()` and `getException()` directly. Adding a local wrapper or aliases would only create a second vocabulary. The same pattern appears in `ParkingRecordBiz`, `EmployeeBiz` and `EarningsBiz`, so those classes get the same rename, including `CacheMode.REQUEST_FAILED_READ_CACHE` and its `onCacheSuccess` override in `EmployeeBiz`. `JsonCallback` probably needs a look too, because its override signatures have to take the new `Response` type or nothing will compile.

The behaviour has to be identical afterwards. A test should check that the call is a POST to the same URL and that `parkingLotId` carries the community id. It should check that `parkingGarageId` is absent when the garage id is blank or whitespace and present otherwise. It should also cover the outcomes: a body with `httpCode` 200 reaches `onSuccess` with its `data`, a body with any other `httpCode` reaches `onError` with that code and `msg`, and a transport error reaches `onError` with the response code and the exception's message.